The home team screens no longer compile against the home team contract, whose view side now exposes team id, team name and the two paging values as read-only properties. Fragments and activities should satisfy that contract again, with the same values and paging behaviour as before.

Today `HomeTeamFragment` overrides `getTeamId()`, `getTeamPage()`, `getCurrentPage()` and `getTeamName()` as functions. Since the contract's `View` declares these as properties such as `val currentPage: Page`, Kotlin rejects a function override of a property. I'll turn each into an `override val` with a custom getter. A stored val won't do: `teamPage` and `currentPage` must reflect `teamNextPage` and `recommendNextPage` on every read, and `teamId` reads `arguments` lazily. The getter bodies stay as they are, so a fragment with no arguments still yields 0 and the team name is still `TAG`.

`OffbeatSixHotLiveFragment` and `HomeTeamActivity` need the same treatment. Any Kotlin call site that invokes `getTeamId()` and similar has to switch to property access. Java callers probably keep working through the generated getters, but that still needs a check. A test should confirm that `teamPage` and `currentPage` follow changes to the next-page counters, and that `teamId` falls back to 0 when there are no arguments.